In a casino room, closing the table list and choosing "Thoát" from the room menu should return the player to the city. Today nothing visible happens, so the player is stuck in the room. Leaving should hand control back properly and show the city screen.

When the server tells the client which screen it is on, RoomPacketRouter reads a byte index and stores it in GameMidlet.clientType. It then acts only on value 9, which sets the dispatcher's fallbackHandler to PacketHandler.instance and sends a join of type 10 with index -1. Every other value falls to the default branch. The exit path, which probably answers with 8, therefore changes no handler and shows no screen. Packets keep going to the room handler, and the city never appears.

I'll add a case 8 next to case 9. It sets fallbackHandler to AvatarPacketHandler.instance and calls CityScreen.getInstance().onShow(). Doing the handoff inside this switch keeps the routing choice next to the existing screen-9 handling instead of in the menu action. The menu should not assume the server's answer. This needs imports for AvatarPacketHandler and CityScreen. A test should press the close key, check that the scene is RoomScreen with no overlay, open the menu, choose "Thoát", and wait until the scene is a CityScreen with no active overlay.